The country flag in the spinner rows sometimes fails to show. The row builds the asset name by upper-casing the FLAG value with the device's default locale. Under a Turkish locale, for example, "id" no longer maps to the expected flags file. Flags should load the same way whatever the device language is.

In FlagSpinnerAdapter the row view opens "flags/" plus the FLAG value upper-cased, plus ".png". It calls the no-argument toUpperCase(), which uses the default locale. Under Turkish rules the dotted lowercase i becomes İ, so "id" turns into "İD". That asset name does not exist, and the IOException falls into the existing catch, leaving the row without a flag. The fix is toUpperCase(Locale.ROOT), which needs a java.util.Locale import. ProxyListAdapter builds the same path, so it gets the same fix.

I keep the conversion on the code side instead of renaming asset files or lower-casing everything, because the files are already upper-case country codes. A null FLAG still throws NullPointerException into the same catch, so nothing changes there. A test should set the default locale to Turkish and check that FLAG "id" resolves to flags/ID.png.